The view model supplier and the other zero-argument lazy callbacks are typed directly against Kotlin's generic Function0 and its invoke. That makes their purpose hard to read and hard to reach from Java. They should share one named provider contract across the app.

ViewModelSupplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke reads index and app and resolves a view model through the application's provider. Index 0 yields DuplicatedDataViewModel, and every other index, negative ones included, goes down the other branch. Many sibling classes have the same shape: ActivityLazyInit, AppsManagerBinder, CleanerSummaryFactory, DownloadsLazyFactory, TaskDispatcher, SplashActionLambda and the two select actions. Single-argument callbacks such as MultiCaseCallback are the same on Function1. I want all of them on project-level interfaces, app.callbacks.ValueProvider with provide() and ValueTransformer with transform(Object), so the intent has a name.

In this class only the interface and the method name change. The body and its index branching stay as they are, and I keep extending Lambda. Every caller that calls invoke() on these objects, or hands them where a Function0 is expected, probably needs a look and an update to call provide(). A test should check that provide() with index 0 returns DuplicatedDataViewModel and that a negative index takes the other branch.